The siren and stream request classes override doExtractResponse with a parameter named `it`. In Kotlin that name usually means an implicit lambda parameter, so readers misread these methods. Give the OkHttp Response parameter a descriptive name in every such override, with no change in behaviour.

Today StartSirenRequest.doExtractResponse takes the OkHttp Response as `it`. It reads the body stream through a buffered UTF-8 reader, parses the buffered string with the Moshi adapter for StartSirenResponse, closes `it` and returns the result. Inside a named override, `it` looks like a lambda receiver. It also leaves the code one edit away from shadowing if someone adds a lambda such as a `use` block or a `let` on the body. I'm renaming it to `okhttpResponse`. That says where it comes from and keeps it apart from the StartSirenResponse domain type. A bare `response` would blur those two.

The rename covers the body access and the close call. Control flow stays as it is, including closing after parsing. StopSirenRequest, GetAllSirenDevicesRequest and GetOpenEyeStreamPropertiesRequest use the same pattern, so they get the same name for consistency. Kotlin warns when an override's parameter name differs from the superclass's, so it's probably worth checking what the base class declares. No test is needed beyond confirming it compiles and the existing parsing behaviour is unchanged.